The bobbing body sprite no longer fits the shared unit classes it extends. The unit base, the actor layer and their helpers now use one set of names for the per-tick update, the draw call, the sprite id, the sheet row count, the facing, the target, the game clock, random numbers and map effects. This class still uses the old names, so it does not build. Even if it did, its tick and render would not be the hooks the game loop calls. Bring it in line so it builds and animates, dies and fades exactly as before.

Right now the class overrides tick() and render(Graphics). tick() runs updateAnimation(), advances the flash, bob and drift counters while state is not 4, and then calls super.tick(). render() returns early when hidden. It loads a SpriteRef through ItemLoader using itemCode and, on the first draw, works out the frame size from the bitmap. Codes up to 92 use one column of `period` rows, and higher codes use a grid two frames wide and three tall. It then draws either the two flash strips or the drifting frame. Several of these names belong to the old base class and helpers. The unit hierarchy (Npc, then Actor) has since settled on different ones: direction instead of facing, and a draw(Graphics) entry point like the one ActorSprite now uses.

The root cause is naming drift. Nothing about the behaviour is wrong. What I need is for this file to use the names its parents and the shared utilities now expose: update and draw for the overrides, spriteId, rowsPerSheet, direction and targetId for the inherited fields, and Game.currentTime for the clock. For the sprite reference I use def.image, with Bitmap.height and Bitmap.width taken from its image. For the effects I use GameScreen.spawnProjectile and GameScreen.addStatus, and for randomness MathUtil.random. The super call also has to become super.update(). Otherwise the chain to Actor breaks, or worse, still resolves to some leftover method that nothing calls anymore.

I could add thin old-name aliases in the parents or the helpers to avoid touching this file. That would leave two spellings of every member, and the overrides would be the wrong ones: a render() the loop never calls does nothing. Renaming here keeps a single vocabulary, which is what ActorSprite is already being moved to.

One thing I cannot treat as a pure rename is the randomness. The old code calls MathUtil.roll(3) == 1, roll(2) == 1, and randomBelow(20) and randomBelow(30). ActorSprite already swaps randomIndex(length) for random(length), so random(n) is probably zero-based and below n. That matches randomBelow. If roll was one-based, then roll(3) == 1 and random(3) == 1 still have the same one-in-three chance, but I should check MathUtil to confirm the ranges really match. The same goes for the effect calls. spawnProjectile taking effect ids 36, 9 and 39, and addStatus taking the old spawnBurst arguments (81, position, 200, a short and a byte), need a look at GameScreen to make sure they are the same routines renamed and not different ones.

The edge cases stay the same. frameWidth of -1, set in the constructor, still triggers the lazy size computation. The constructor sets rowsPerSheet to 6, so low codes still split the sheet into six rows. The grid branch still maps pattern value v to column v / 3 and row v % 3. The dead-body timer still fires once the whole seconds since lastTime exceed lifetimeSec - 1, and a negative lifetimeSec still keeps the body forever. The counters still freeze at state 4. Inside the class I only change identifiers, never conditions or constants.

A test should pin down several things. A sprite with an id of 92 or below gets a frame height of bitmap height / 6 and the full bitmap width. One above 92 gets height / 3 and width / 2, and a bob value of 4 picks column 1, row 1. A hidden sprite draws nothing. update() reaches the parent update. After death, the body starts flashing once the elapsed whole seconds reach lifetimeSec, and never when lifetimeSec is negative.